SyncRequestManager currently registers its broadcast receiver, sends its timeout broadcast, and schedules its timeout check through calls with short, unclear names, so it is hard to read what the class does or to check it against the libraries it depends on. Other classes in the codebase are being moved to the readable AndroidX and RxJava APIs, and this one should follow. Callers also lack a simple way to ask for a sync of every object type for a user session; they can only ask per type.

Today the constructor builds an IntentFilter with the sync request actions, including cancelled and timeout, and hands the receiver to `b.o.a.b_2.a(context).a(...)`. The timeout handler sends its intent with `b.o.a.b_2.a(appContext).a(intent)`. `scheduleTimeoutCheck` builds a timer with `e.a.e_2.a(10L, TimeUnit.SECONDS, e.a.g.b_2.a())` and attaches a `SyncTimeoutChecker` with `.d(...)`. These names say nothing about what they do. From the call shapes I read the first as LocalBroadcastManager's getInstance with registerReceiver and sendBroadcast, and the timer as RxJava's `Observable.interval` on the computation scheduler with `subscribe`. That matches what the other classes are moving to, such as `Observable.interval` with a scheduler in PollingDataReader and `Disposable`/`Consumer` in AboutPreferenceFragment.

I want to write the fully qualified `androidx.localbroadcastmanager.content.LocalBroadcastManager` and `io.reactivex.Observable`/`Schedulers` inline instead of adding imports. That keeps the edit local to the three call sites and leaves the import block alone. One thing to confirm is that interval, which fires repeatedly, is really the operator meant here and not a one-shot timer. The comment says "after 10 seconds", and `SyncTimeoutChecker` probably expects to be called more than once. Any unregister path in this class probably also uses the unclear helper and needs a look.

I also add a public `requestSync(ServerRequestType, IUserSession)` that delegates to `requestForSession` with `SyncObjectType.ALL`. This sits beside `requestAsset` and the other per-type helpers. Tests should check three things. The receiver must be registered for the listed actions. A timeout broadcast must carry the request ID and object type extras. The new method must pass `SyncObjectType.ALL` and the caller's request type through to the account-level `requestSync`.